In the news collection (favourites) screen, pull-up "load more" does not reliably fetch the next page: it keeps asking with a stale ID instead of continuing after the last shown item. Closing open swipe menus on that screen can also crash when more than one is open. Both should work.

Right now the load-more listener calls newsCollectionPresenter.collectHttpInvoke(ID) with whatever ID already holds. Nothing in that callback updates it, so it is probably still the initial value, and the server returns the same page again. The list itself already knows where it ends, so I will set ID from the last entry of mBeanList just before the request, and use "0" when the list is empty so an empty screen still asks for the first page. I prefer this to updating ID inside the presenter callbacks, because then the value can never fall out of step with what is actually on screen.

The menu-closing loop walks CacheUitls.sets with a for-each and removes entries inside that same loop. With a standard Java collection that is a concurrent modification, and it probably throws once the set holds more than one open layout. I will keep calling closeMenu on each non-null SlideLayout, then clear the set once after the loop. Tests should check that load more sends the last item's ID, that an empty list sends "0", and that closing several open menus does not crash and leaves the set empty.